The pointer-drag mapper in ScaledValueMapper casts its first argument to ElvoLio and reads fields straight off it and off the ScaleFactor. As a result, it cannot take the real Compose PointerInputChange that the gesture pipeline passes in. It should accept PointerInputChange and keep producing the same Offset and target size, so drag handling works against the standard Compose types.

Right now invoke casts obj to ElvoLio and builds an Offset from its position field. It reads the packed scale from this.scale.value and passes that same position, together with the scale, to VersionExtender.computeTargetSize. The second argument is cast to Offset and never used; a null or an Offset passes the cast and anything else fails it. The problem is the ElvoLio dependency: the caller hands over a PointerInputChange, and the direct field reads on both that object and ScaleFactor are tied to one particular shape.

I'll cast to PointerInputChange instead and send every read through a small DragPointerReads helper: the position as an Offset, the packed position for the size computation, and the packed scale. That keeps the field access in one place rather than spread across mappers. Other lambdas probably need the same cleanup, such as ControlLambda calling DialogScreensKt and returning Unit.INSTANCE. A test should check that the Offset and the computed size both come from the same position, and that the second-argument cast behaves the same as before.